The school list screen carries a redundant explicit cast on the lambda it gives as the pull-to-refresh listener, plus an import kept only for that cast. Other screens carry similar redundant casts. This clutter hides intent and triggers lint warnings. The code should read cleanly while refresh keeps calling loadSchools.

In SchoolListActivity the SmartRefreshLayout's setOnRefreshListener receives a lambda cast to OnRefreshListener, and that cast is the only reason the OnRefreshListener import is there. The lambda's target type probably comes from the method parameter already. Then the cast is noise, much like the other casts being removed across the project: findViewById results cast to their field types, a List cast on JsonUtil.parseList, CharSequence casts on Strings passed to StringUtils.isEmpty, and toString on an Iterator<String> element.

The risk is overload ambiguity. If setOnRefreshListener has more than one functional-interface overload taking a one-argument lambda, the bare lambda would not compile, and that is probably why the cast was added. I still need to confirm the SmartRefreshLayout version in use has a single such overload before I drop both the cast and the import. Behaviour does not change: a refresh still calls loadSchools. A compile plus a manual pull-to-refresh check is enough. No unit test is needed.